Several helper methods carry numbered names that say nothing: `getString2` on the shared-preferences helper, and `getPackageName3`, `getPackageName2` and `setStatusBarColor2` on `SystemUtils`. Local names such as `colorSpan4` and `colorSpan6` in the splash screen have the same problem. Callers and tests have to remember which number means what. I want these renamed to plain, descriptive names, `getString`, `getPackageName` and `setStatusBarColor`, with behaviour left exactly as it is. Every caller, including the unit tests, should use the new names.

Right now `SharedPreferencesHelper.getString2` reads the pref file and returns "" for a missing key. `SystemUtils.getPackageName3` passes the application context to `getPackageName2(Context)`, which asks the package manager for the package name. `setStatusBarColor2` sets the window's status bar colour on Lollipop and later. The suffixes don't mean anything. No plain `getString`, `getPackageName` or `setStatusBarColor` sits beside them that they need to be told apart from, so the numbers only add noise.

I'll drop the suffixes. The two package-name methods can both be called `getPackageName`, one taking no arguments and one taking a `Context`, because Java picks the right one by signature. I'll leave the method bodies alone so nothing changes at runtime. Inside `SystemUtils`, the app-settings intent code calls `getPackageName3()` in both the SDK ≥ 9 and ≤ 8 branches, so those calls change too. `SplashActivity` reads the token through `getString2`. `SettingFragmentTest` and `UtilsTest` use the old names as well. Other callers probably exist elsewhere, so I'll search the whole project for each old name. In the splash screen I'll also rename `colorSpan4` and `colorSpan6` to say which link each one colours, and keep the span offsets as they are.

The tests should still check the same behaviour under the new names. `getString` should return the stored value, and "" for an absent key. The no-argument `getPackageName` should return "com.quanetia.rebate". `setStatusBarColor` should set the colour and turn the light-status-bar flag on when darkMode is false and off when it is true. If the whole project compiles and these tests pass, that shows no reference to an old name was left behind.